NavigationMenuViewModel's constructor and its delete-account collaborator are public, so code outside the module can build the view model or reach into that dependency. Both should be visible only inside the module, while the module's own wiring and tests can still use them.

Right now the class has a public primary constructor, and every dependency is a public val, including deleteAccountUseCase. That property is typed as AccountSignOutLogger, which is an unclear pairing of name and type. I want to narrow two things: the constructor and that one property. Both become internal. The class itself stays public, because other modules may still refer to the type, and I still need to check that.

I'm not using private on the property. A test in the same module should be able to read it, much as the new view-model tests build their objects from a shared test graph. Making the whole class internal goes too far until I know nothing outside the module names the type. Kotlin's internal property getter gets name-mangled for Java callers, but an internal constructor is not mangled and stays public in the bytecode. So I need to check whether any Java code, or any dependency-injection setup living outside the module, calls this constructor or the getter. If so, that setup has to move into the module. A test should build the view model from within the module and confirm deleteAccountUseCase is the instance it was given.